The callback adapter that forwards remote-control results to a RemoteControlListener is hard to read. Its parameters are called i, s and str, and it copies the field into a local for no clear reason. Give the parameters meaningful names and simplify the body so it can be maintained. Behaviour must not change.

CallbackAdapter extends IRemoteControlCallback.Stub, and both onSuccess and onFailure take an int and two strings named i, s and str. Each method copies this.callback into a local called remoteControlListener, null-checks the local and forwards the three arguments unchanged. The names hide what the values are. Other call sites in this cleanup treat the triple as a result code, a message and a payload, so I am renaming them to code, msg and data. This matches the naming I am using for the same kinds of values elsewhere, such as json and data. The existing comment says a null listener is allowed and results are then dropped, and that stays true.

I am also dropping the local copy and reading the callback field directly. A local would only matter if the field could be reassigned between the null check and the call. Whether it can still needs a look, since a Binder callback may run on a pool thread. If the field is final, or is only set in the constructor, reading it directly is equivalent. A simple test should pin two things. Both methods pass code, msg and data through unchanged to the listener. With a null listener, neither method throws.